The shared helper class behind generated toString and hashCode methods is named ThemeColors, which says nothing about its purpose. Anyone reading ResetAuthorization and similar TL classes is misled into thinking theming is involved. The helper should carry a name that matches what it actually does.

Right now ResetAuthorization.toString calls ThemeColors.appendLongAndClose to append its hash field and close the parenthesis. Many other TL classes use the same class for the same job. UpdateChat, GetFullChat and GetDialogs use appendLongAndClose. GetDialogs also uses mixHash in hashCode. JsonArray uses appendObject and GroupCallApprovalPending uses finish. None of this has anything to do with theme colors, so the name misleads readers. I'm renaming the helper to ToStringAndHash. I considered inlining the StringBuilder logic into each class instead, but that would spread the same code across dozens of files and change far more than a rename does.

The change is purely a rename. Each call site keeps the same method name and arguments, so the output of toString and hashCode should stay identical. Every importer has to be updated together, including the files I haven't opened yet, or the build breaks. I still need to check that nothing refers to ThemeColors by reflection or by string. A test should confirm that ResetAuthorization(hash=…) formats exactly as before.